The add/edit session form fragment no longer builds against the rest of the app. Its imports point at packages that have moved: the user cache, the formatting and activity helpers, the resource aliases, and the click-observable helper. It also calls APIs whose shape has changed, including the cached-user accessor, the presenter's event stream, the picker callbacks and the formatting helpers. It should compile and behave as before. That means the instrument is prefilled from the cached user, the date, time and duration pickers update the form's text, and the close icon and colored clickable spans still appear. It should also get its dependencies from the same base fragment as the rest of the add-session feature.

Today SessionFormFragment extends BaseFragment and imports UserCache and a set of helpers from bare `user` and `util` packages. These include finishWithResult, formatDuration, formatRelativeDate, formatTime, resolveColor, showFragmentSnackbar and truncate. It takes its save-button click stream from rxbinding3's clicks. It prefills the instrument field from `userCache.cachedUser`, subscribes to `presenter.getEvents()`, and uses resource aliases such as AddSessionStringsD, AddSessionColors, AddSessionStyles and AddSessionDrawables without importing them. The helpers now live in `app.util` and `app.user`, and the resources come from `co.telravik.sessions.R`, so the file has to be brought in line with those.

The formatting helpers are the main shape change. formatDuration, formatRelativeDate and formatTime are now extensions: on a nullable Duration, on LocalDate and on LocalTime. So `formatRelativeDate(localDate, activity)` becomes `localDate.formatRelativeDate(activity)`, and the other two follow the same pattern. Their behaviour stays put. A null duration still gives the zero-minutes string, and only today and yesterday get relative labels. The span colors now come from `resolveColor(AddSessionColors.primaryBase)` with no fragment argument. UserCache exposes `getCachedUser()` rather than a property. The presenter hands out `eventStream` instead of `getEvents()`. For clicks I'll import `view.clicks.clicks`, the helper the comments fragment also uses, so saveButton.clicks().share() keeps the same call site.

On resources, I'll import `co.telravik.sessions.R` and alias its color, layout, string and style classes under the existing AddSession* names. That leaves the getString and TextAppearanceSpan calls untouched. The close indicator I'll reference directly as `R.mipmap.ic_close_black_24dp` rather than inventing a drawables alias for one use. That does assume the icon sits under mipmap in that module, and I still need to confirm it. The base class becomes HiltAddSessionFragment, so injection of presenter and userCache goes through the feature's Hilt setup. The alternative is keeping BaseFragment and wiring injection by hand, which would diverge from how this feature is meant to be built.

The pickers need care. DatePickerFragment and TimePickerFragment now take a OneArgCallback, so a bare Kotlin lambda no longer fits. I'll wrap the lambda with the OneArgCallback constructor so `it` is still the picked LocalDate or LocalTime. DurationPickerFragment's property is now `callback`, not `durationCallback`, and it probably still takes a plain function type, so a bare lambda should work there. I need to check that signature to be sure. Each callback must still assign the field and call the matching update method; otherwise the spans and duration text go stale.

Some calls I change use the no-argument `requireAppCompatActivity()`, while others keep `requireAppCompatActivity(this)`. These include setSupportActionBar, the Loading branch's finishWithResult and the TextAppearanceSpan. Both forms have to resolve against the app.util helper, and I need to check that rather than assume it. The Loading branch still closes the activity with RESULT_OK, and I'm not changing what each ViewState branch does here.

Testing should pin the visible behaviour. In create mode with a cached user, the instrument field shows that user's instrument. Picking a date, a time or a duration updates the practiced-at text and the duration text. A null duration renders the zero-minutes string. The Empty state disables the save button. Formatter unit tests are also worth having, because formatDuration's branch order matters: a duration of exactly one hour must hit the one-hour string, not the plural one, and today and yesterday must get their labels while other dates use the long format.